The WebSocket client is built on OkHttp, but the object it registers as its socket listener cannot actually be handed to OkHttp. It is not an OkHttp listener, so opens, text and binary messages, closes and failures never reach the client. Its open, close and failure handlers are also written against our own socket, response and handshake types and against old client field names, so they no longer line up with the client. The socket listener should receive OkHttp's events directly and route each one into the client's existing open, message, close and failure handling.

Today the holder with tag 5, whose value is the WebSocketClient, has three handlers: onSocketOpened, onSocketClosed and onSocketFailed. They take app.net.WebSocket and app.httpcore.HttpResponse, and they read the TLS handshake through plain fields (response.handshake, handshake.tlsVersion.javaName). The client already builds its connections with okhttp3.OkHttpClient and creates its listener as new TaggedHolder(5, this). But TaggedHolder has no superclass and does not extend okhttp3.WebSocketListener, so OkHttp has nothing to call. Nothing routes incoming text or binary frames at all. The handlers also read disconnectCalled, look up ConnectionInfo in socketInfos and read lookupResult. The client now exposes a disconnecting flag, keeps socketInfos, stores FallbackDns copies there, and adds resetSocket for a current socket that has closed or failed on its own.

WebSocketListener is an abstract class, not an interface. So I make TaggedHolder extend it and keep all the interfaces it already implements. That is possible only because the holder has no other superclass. A separate adapter class would be the other choice. But the client already stores socketListener typed as TaggedHolder and gives it the client as value, and the existing handlers already live here, so extending keeps one listener object per client and needs no new wiring. The overrides stay thin. onOpen forwards to onSocketOpened, onClosed to onSocketClosed, and onFailure to onSocketFailed. onFailure passes the Throwable through when it is an Exception and otherwise wraps it in new Exception(t), because the failure path builds a ConnectionErrorException from an Exception.

For messages I look up the socket id with client.getSocketId(webSocket). If the id is null the socket is unknown to the client, and the frame is dropped. Otherwise I queue a TaskRunnable on client.executor. Text uses kind 2 with the string. Binary uses kind 4 with bytes.toByteArray(), so nothing past the listener depends on okio. Kind 3 is already used for a successful open. The work goes onto the executor rather than running on OkHttp's reader thread, which matches how close, failure and open already hand off.

Inside the handlers I switch the types to okhttp3.WebSocket, Response and Handshake and use the accessor methods response.handshake(), handshake.tlsVersion() and javaName(). The null check on the handshake stays, so a connection without TLS only skips the version log. Every read of disconnectCalled becomes disconnecting. It still decides the reconnecting flag, which is true unless a disconnect was requested first. The socketInfos lookups cast to FallbackDns and read its state, still null-safe, because a socket may have no entry. The dev log text still prints "disconnectCalled=", and I leave that wording alone. The imports change to match: okhttp3.Response, Handshake, WebSocket, WebSocketListener, okio.ByteString and chat.connection.FallbackDns replace the app types. Any other callers of the old handler signatures probably need a look.

The current-versus-stale behaviour stays as it is. A close or failure resets the client only when the socket is the current one, yet a follow-up command is queued either way with the triggering socket's id. A socket that opens after it has stopped being current is closed through closeSocket2 and is not marked CONNECTED. The failure path still passes the FallbackDns state as the failure reason, or null when the socket has no entry.

Tests should use a fake WebSocket registered in socketIds and socketInfos. A text frame should queue kind 2 and a binary frame kind 4 with the same bytes. Frames from an unregistered socket should queue nothing. onFailure with a non-Exception Throwable should still reach the failure path wrapped. onOpen with a null handshake should set CONNECTED without failing. A stale open should close the socket. reconnecting should follow disconnecting in both the close and failure paths.